RoundRect's toString formats its edges and corner radii through a general game-view formatting helper. That ties a geometry value class to unrelated view code. It also leaves open whether the output matches what the library's own RoundRect prints. The text should follow the library's one-decimal convention exactly, so log output and string comparisons agree with the library. The format itself stays the same: "RoundRect(rect=left, top, right, bottom" followed by either a single radius or an x/y pair. Only the source of the one-decimal formatting changes.

Today toString builds the rect part by formatting left, top, right and bottom with GameViewUtils.formatFloatOneDecimal and joining them with ", ". When all four packed corner radii are equal, it prints either "radius=" with the x half or "x=" and "y=" when the halves differ, again through the same GameViewUtils helper. The remaining case, where the corners differ, goes through formatPacked. That path still needs a look, since it probably formats floats the same way.

The issue is the dependency. A geometry class formats numbers through a game-view utility whose rounding and output I would have to check against the library's toStringAsFixed(1). Depending on that utility keeps the two coupled, and the output can drift if someone changes the view helper. The library already exposes the exact routine it uses, GeometryUtilsKt.toStringAsFixed(value, 1). Routing through it makes our output match the library's RoundRect by construction.

I'll add a small private static helper in RoundRect that calls toStringAsFixed with one decimal, and call it at every site that used GameViewUtils.formatFloatOneDecimal. That is cleaner than calling the library function inline seven times, and it keeps the intent documented in one place. I'm not rewriting the helper in GameViewUtils, because other callers may depend on its current behaviour.

Edge cases to watch are negative values, values that round up across an integer, large magnitudes, and NaN or infinity. Whatever toStringAsFixed does there becomes our output. No other file changes alongside this one, so formatPacked and any other user of GameViewUtils.formatFloatOneDecimal in geometry code should probably move to the same helper. Tests should pin down three outputs: the uniform-radius string, the x/y string when the halves differ, and the per-corner string. Each should compare digit for digit with the library's RoundRect toString for the same inputs, including a rounding case such as 1.25 or 0.05.